When downloading an encrypted HLS stream, only the first segment under an EXT-X-KEY seems to get a usable key. Later segments that share the same key URL end up with a key record that has no key data, so they probably can't be decrypted. Every segment using a key should carry the fetched key, and the key should still be downloaded only once.

While parsing the playlist, each segment line looks up a `TSKey` by `keyUrl` through `RxSchedulers.queryFor(TSKey.class)`. If none is found, it builds a new `TSKey`. It fetches the key over the network only when `key`, the last fetched URL, is empty or differs. For the second segment with the same URL, the lookup probably still returns null, because the first key isn't stored yet at that point. That needs checking. So a new, empty `TSKey` is created, and the fetch is skipped because `keyUrl` equals `key`. The segment ends up with a key object that never gets its bytes.

I'll keep a reference to the `TSKey` that was last fetched, next to `key`. When the lookup misses and the URL matches `key`, I'll reuse that object. One option is to drop the `key` guard and fetch every time, but that means a network request per segment. Another is to save the key right away, but that depends on persistence order I'd have to confirm. A stored key still takes priority, and a new URL still triggers a fresh fetch. A test should use a playlist with several segments under one EXT-X-KEY and an empty store. It should check that they all share one populated key and that only one request is made.